The workout details navigation action implements an interface with unclear, meaningless names (com8_2, with methods default__2 and throws_) rather than the real AndroidX Navigation contract. That makes the class hard to read and keeps it from working with standard navigation APIs. It should be expressed as a normal NavDirections with its action id and argument bundle.

WorkoutDetailsAction keeps its arguments in a HashMap, with dailyPeriodModel required and label optional. It returns a fixed action id, 2131361928, which is also mixed into hashCode and shown in toString. It builds a Bundle from the map, adding label only when the key is present. All of this behaviour is sound. The trouble is the interface and the method names. com8_2, default__2 and throws_ tell a reader nothing, and a NavController probably expects androidx.navigation.NavDirections with getActionId and getArguments. So I switch the import and the implements clause to NavDirections and rename the two overrides to match. The method bodies stay the same, so the id and the bundle contents do not change.

The same unclear alias naming appears in other places, such as the paging code in ChartDataObserver, which moves to Pager and PagingLiveData. Those spots are handled alongside this one. Any callers that still invoke default__2 or throws_ on this action need a look and should be updated. A test should confirm that getActionId returns 2131361928. It should also check that getArguments includes label only when it was set, and that dailyPeriodModel is always carried.